Our FTP client reports success for operations that actually failed. During recursive deletion, a subdirectory we cannot enter is treated as entered, so the code goes on to delete from whatever directory it is really in. When retries run out on a failed deletion, the loop keeps going. Uploads and downloads without a size check are marked successful even when the server rejected the transfer. Callers rely on these results to decide whether an install or sync worked, so each of these failures needs to come back as a failure.

In deleteRecursive, the call to changeDirectory(fileName) ignores its return value. If descending into the subdirectory fails, the recursive call runs deleteRecursive in the current, parent directory. It could delete entries there, or recurse again on the same listing. After that, changeDirectoryUp moves the client above where it started. The retry path has a similar problem. Once maxRetries reaches 3 it only sets delCount to -1 and carries on with the loop, so later iterations can overwrite that value, for example by assigning the result of a recursive call to delCount. My fix is to return -1 right away in both places. That stops the walk before the working directory drifts further. It also means callers reliably see -1.

The upload and download paths call storeFile and retrieveFile without looking at the boolean they return. When checkSize is off, the else branch sets successfully_completed to true unconditionally. A server-side refusal, such as missing permissions or a missing remote file, does not throw an exception, so it is reported as success. I will capture the returned boolean and use it in the non-checkSize branch. I am leaving the checkSize branches as they are, because the size comparison already catches a transfer that did not happen. I will also update the trailing comment on the download path so it matches the new behaviour.

One point needs a look in the callers: returning -1 from inside the recursion leaves the working directory wherever the failure happened. Callers should probably reset their directory when they get -1. Tests should cover four cases: a mocked changeDirectory that fails, which must give -1 with no deletes outside the intended subtree; deletion that exhausts its retries, which must give -1; storeFile returning false; and retrieveFile returning false with checkSize disabled.